The article pager page no longer matches the reworked article model and helper APIs. It still reads the old article fields, such as the URL, category, source, image and media. It also calls an analytics entry point with an unclear name, sends a device name where the server expects a stable per-install id, and marks articles read through an old store call.

Each page should read its data from the current article fields and report the "view-article" event through the normal Umeng analytics call. It should tag quiz pages with the install id, as the gallery adapter already does. It also needs a way to reload its web content.

Today `bindItem` takes an `ArticleItem` and builds one of three layouts. Pages of type "test" get a `WebView` that loads the article URL with os, device, comment and wechat parameters. Audio pages get the stream-media view with a background image, duration and player. Everything else gets the text layout with a meta line. Along the way the method clears a flag on the item, logs a "view-article" event, and finally marks the article read. The field names it uses (`unread`, `url`, `category`, `source`, `imageUrl`, `media`) are not the ones the article model now declares. That model has `isNew`, `testUrl`, `tags`, `author`, `bgUrl` and `audio`, among others. So the page has to move to the model's names.

The mapping is mostly direct. The flag cleared on view becomes `isNew = false`, which keeps the "no longer new once opened" meaning. The quiz page loads `testUrl`, because `webUrl` is a separate field and the quiz is what this branch is for. The meta line becomes `tags + "|" + author`. The rating prompt "你觉得这篇…有意思吗？" also takes `tags` where it used `category`. The audio branch reads `bgUrl` for the background and `audio.duration` and `audio.url` for the player. I keep the existing null-and-empty guard on the background URL, so an audio item without a background still renders. `audio` itself is assumed non-null for audio items, as `media` was before.

For the device parameter I switch to `DeviceUtil.getDeviceId`. That helper makes a UUID once, keeps it in the "device" preferences, and returns the same value afterwards. A device name is not unique and is not what the server uses to tell installs apart. `DetailGalleryAdapter` already builds its quiz URL with `getDeviceId`, so both places now send the same value. The other query parameters stay as they are.

The analytics call moves to `MobclickAgent.onEvent(activity, "view-article", eventParams)`. It uses the same event name and the same article-id and article-title parameters, so the reported data keeps its shape. `DetailGalleryAdapter` already imports `MobclickAgent`. The read mark becomes `ArticleReadStore.put(application, id, true)`. I still need to check that `put` exists with that signature and stores the value under the same key the list screens read.

I also add a small public `refresh()` that reloads `webView`. The activity now drives page state through the pager, finding the current `ViewPagerItem` by tag, so it needs a way to reload a quiz page in place without rebuilding it. `webView` is only assigned in the "test" branch, so I have to check how callers reach this method.

Tests should pin down the following:
- For a "test" item, the loaded URL starts with `testUrl`, carries the stored install id, and keeps `comment=yes` and `wechat=yes`.
- On a text page the meta line reads tags, then "|", then author.
- An audio item with an empty `bgUrl` skips the image load.
- The duration label shows `audio.duration`.
- After binding, `isNew` is false and the read store holds true for the article id.
- Calling `refresh()` on a quiz page reloads its web view.